The GraphQL-over-MSL request class and the interface it implements use method names that say nothing about what the methods do. The success and failure callbacks share one overloaded name, the body accessor and the user-token flag have names that suggest logging, and the cancel method is called values(). Anyone reading the request, its Apollo subclass or the sender that queues it is misled about what each method is for. I want every one of these methods named for its job. Behaviour must stay exactly as it is now.

The base request wraps a GraphQL call as an MSL payload. Today getSession() returns logEvent(), which is really the body text, and dumpEvent() really says whether user tokens are wanted. The reply goes to NoConnectionError(String) and a failure to NoConnectionError(Status), so the two are told apart only by parameter type. The name from NetflixDataRequest is handleExclusiveSession(), and its category is JSONException(), which returns a ParseError. Cancelling is values(), which only calls cancel(). None of these names fit what the methods do, and the class comment repeats the confusing callback names.

I will rename by meaning: needsUserTokens, bodyText, onSuccess, onFailure, requestName, trafficCategory and cancelRequest. I am splitting the overloaded callback into two names rather than keeping the overload. With the overload, a subclass or a caller can reach the wrong branch just by the argument's type, and stack traces read badly. The ParseError return type is used for the traffic category, and I am leaving that type alone. Renaming it would spread into more files, so the new method name will carry the meaning. deliverResponse, deliverError, toString and the cancel behaviour keep their bodies and only call the new names.

Because requestName and trafficCategory come from NetflixDataRequest, the interface has to change along with the class. Three other places also have to change. The Apollo subclass overrides all of these methods except the cancel method, and uses them in its comments. The queueing class uses requestName and trafficCategory in its log lines, and its own method is AuthFailureError, which I am renaming to send. The coroutine caller calls that method and also cancels the request. Tests should check the following:
- a reply reaches onSuccess and a VolleyError reaches onFailure with a NETWORK_ERROR fallback;
- toString still starts with the request name;
- cancelRequest cancels the request;
- needsUserTokens is true only when the header says "true", ignoring case.